The inset-handling helper is moving from `EdgeToEdgeHelper` to `WindowHelper`, and ManageVideosActivity still imports and calls the old one. It must point at the helper the rest of the app now uses, so the activity keeps compiling and padding its content root for system bars.

ManageVideosActivity inflates its binding, sets the content view, and then calls `EdgeToEdgeHelper.applyInsets(this, R.id.main_constraint)` to pad the main constraint layout. Across the project that helper is being replaced by `WindowHelper`. LaunchActivity, ContactActivity, WallPaperChooserActivity, OnboardingActivity and the preferences screen all switch to `WindowHelper.applyInsets` with the same activity and root-view id arguments. If this activity keeps the old import, it probably stops compiling once the old class is gone. It would also drift from the shared inset logic.

The fix is a mechanical swap of the import and the call. The `R.id.main_constraint` target and the call's position right after `setContentView` stay as they are. I assume `WindowHelper.applyInsets` takes the same (activity, view id) pair, since the other callers pass exactly that; I still need to confirm the signature. I also need to search for any leftover `EdgeToEdgeHelper` references. A quick check should confirm that the toolbar and tabs still sit below the status bar and above the navigation bar after the change.